The speech-recognition intent shared by the activities is stored in a field called `nextIntent` on the base activity. The name suggests a navigation intent to open the next screen, not the recognizer request built on each resume. Readers of the word-review and pronunciation-test screens can misread it. Give it a name that says what it holds, and keep behaviour exactly the same.

On resume, WordReviewActivity destroys any existing recognizer and creates a new one. It builds an ACTION_RECOGNIZE_SPEECH intent with the web-search language model and AppConstants.speechLanguage, and stores it in the inherited public field `nextIntent`. When the user starts pronouncing, `startListening` is called with that field. PronunciationTestActivity follows the same pattern. The only problem is the name. BaseActivity also holds other general-purpose fields, and `nextIntent` reads like an activity-launch intent. The next person could easily reuse or overwrite it for navigation and break recognition.

I'm renaming the field itself in BaseActivity to `speechIntent` rather than adding a local alias or a second field. That keeps one source of truth and lets the compiler point out every use. All references in WordReviewActivity and PronunciationTestActivity have to move together. Any other subclass that touches the field would stop compiling, so I still need to search the whole project for leftover uses, including anything that might use the old name for real navigation. There is no behavioural change, so no new test is strictly needed. A smoke check that speech recognition still starts on both screens after resume is enough.